The validator that checks other-inbound bills on submit still has leftover noise: a redundant cast when it reads an entry row out of the entry collection, and explicit `Integer.valueOf` boxing of the 1-based row number passed to `String.format`. Static analysis flags these, and they make the validation loop harder to read. Clean them up so the code reads naturally. Behaviour must stay exactly the same: the same rows are checked and the same messages appear with the same row numbers. The same kind of cleanup is being applied to sibling validators.

In `OtherInbillSubmitValidator` the loop walks the entry collection by index. It casts each `col.get(i)` to `DynamicObject`, although the collection already returns that type, so the cast does nothing. The "350" branch and the later empty-quantity tip both build 1-based row numbers for `String.format` by wrapping `i + 1` in `Integer.valueOf`. Autoboxing into the varargs `Object[]` produces the same `Integer`, so the wrapper is redundant. The second call also has an extra pair of parentheses around the addition. None of this is a bug. It is clutter that linters flag, and it hides what the loop actually checks.

I'll drop the cast and pass `i + 1` directly. I won't rewrite the index loop as a for-each. `i` feeds the row number, and `size` tracks how many rows have failed under type 350 so that the business-type prefix is added only once, before the first such row. Changing the loop shape would risk that counting logic for no gain. Message keys, resource strings and the ordering of `alertMsg` appends stay exactly as they are. The `%s` placeholder formats a boxed int the same way, so the row text comes out identical.

The sibling validators get the same treatment: redundant casts on `get(i)` and `getDataEntity()`, manual boxing of row numbers and a `Long` literal, plus the small renames and inlining already underway there. A test should submit a type-350 bill with two rows where both qty and qtyunit2nd are zero. It should then assert that the message shows row numbers 1 and 2 and that the type prefix appears only once.